A connection policy whose authentication element has no server identity, such as one with only a basic scheme, currently fails with a null pointer instead of loading. Such policies should load, keep the default SAP client "001", and send no credentials.

Right now the processor checks only that policy.getAuthentication() is non-null. It then reads getServerIdentity().getClient() straight away, so an authentication element without a server identity throws. Further down, in the target authentication setup, getServerIdentity(targetAuthentication) can probably return null for the same policy, and serverIdentity.getName() is then dereferenced. I could wrap everything in one early check, but the two spots do different jobs. The first only picks the SAP client, so I'll widen its condition to require a server identity too; otherwise "001" stays. The second already treats an identity without a name as "no credentials" and passes null to setTargetAuthentication. A missing identity means the same thing, so I'll fold it into that branch and the auth schemes still get set.

A test should unmarshal a policy whose authentication has only a basic element and no server identity. It should confirm that processing succeeds and that requests still carry sap-client=001. I still need to check what getServerIdentity returns on that input.